The Koin definition objects, including the one for the Wi-Fi setup main page Redux, are typed against short, unclear names (l.d.c.m.a, l.d.c.j.a) instead of Koin's real scope and parameter types. They should be written against Koin's public API so the definitions are readable and type-check against the library.

WifiSetupMainPageModuleReduxDefinition implements a function type from (l.d.c.m.a, l.d.c.j.a) to WifiSetupMainPageModule.Redux. It ignores both arguments and returns a new Redux on every call. What those two names refer to is unclear, and nothing in the project documents them. Sibling definitions use the same pair, so I treat the first as Koin's Scope and the second as its ParametersHolder. Those siblings also resolve dependencies through scope.b(X::class, null, null), which should read as scope.get with the same three arguments.

I am writing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified, as the old names were. That keeps each file's imports untouched and makes the edit mechanical across many files. A typealias would hide the types again, so I am not using one. This file never touches scope, so only its signature changes.

The other definition objects, including ReduxSideEffectsDefinition, need the same edit. The code that registers them should be checked to confirm it expects this function type. A test should confirm two things: the module graph still resolves WifiSetupMainPageModule.Redux, and each resolution yields a distinct instance.